Screens that hold a UserBinder, an entry in a user's binder list, ask it for its binder id. They get the id of the object that holds the list instead of the binder the entry points to, so they act on the wrong binder. The entry's binder id should be that binder's board_id.

UserBinder inherits getBinderId from Entity, which probably returns the id of the object the entity lives in, here the user's list. Callers treat a UserBinder as the binder itself, so they need its board_id. I will override getBinderId to return getBoardId() when the entry has an mId and a board_id. Otherwise it falls back to super.getBinderId(). That covers an entry built from a binder id alone, where no properties can be read and the given id is the right answer. The alternative is changing each screen to call getBoardId, but that leaves a trap for every future caller.

The override changes createRecurrentCopy. It copies getBinderId into setBinderId, which would now put the board id into the copy's object slot. I will switch it to setObjectId(getObjectId()) so the copy keeps the same container. Other callers that relied on getBinderId meaning the container probably need a look. Tests should cover three things: an entry with board_id returns it; an entry with no mId returns the id it was built with; a recurrent copy keeps the object id and original_recurrent_meet_userboard.